The track recorder screen piles up duplicate work over time. Each time the tracking-status setup runs again for the same service and view, it registers a fresh set of observers, so track updates, edit events, location status and follow-mode changes are handled several times over. The snackbar's wrapper container is left attached to the layout after the snackbar is dismissed. The back-stack listener on the child fragment manager is never taken off when the view is destroyed. The screen should handle each event once and leave nothing behind when its view or snackbar goes away.

Today the tracking-status setup calls getTrackingStatus on the service and then, every time it runs, attaches observers to the returned track data through observeBatched with a 1000 ms batch, and to service.trackingState, service.locationStatus and service.followMode, all bound to safeViewLifecycleOwner. LiveData drops those observers only when the owner is destroyed. If this setup runs more than once within a single view lifecycle for the same service, which is likely after a rebind or a repeated start request, each run stacks another copy of every observer. The effects are doubled onChanged calls, repeated handling of edit events and repeated map interactions for follow mode.

I want to keep the parts of the setup that must run each time. getTrackingStatus still needs to happen on every call, and startFromTemplate on every call that has a templateId. Only the observer registration should be skipped when nothing has changed. So I'll store the service and the lifecycle owner that were used for the last registration, observedService and observedOwner. I'll update both and register only when either one differed by identity. A new view lifecycle after onDestroyView gives a new owner, so observers are registered again at that point, and the old ones have already been cleared by LiveData. A different service instance also triggers registration, but the old service's observers stay until the owner is destroyed. That case probably deserves a look, but it is no worse than what happens now.

One assumption needs checking. When the observers are skipped, the LiveData returned by getTrackingStatus has to be the same instance as before. If the service hands back a new LiveData each call, skipping would leave the fragment watching a stale object. I need to confirm that in the service. I also need to confirm that observeBatched does not keep its own per-call state that the later calls would depend on.

The snackbar code builds a container, adds the anchor view to it and adds the container to parent. dismissSnackbar only dismisses the snackbar, so the container stays in the hierarchy, and each new snackbar adds another one. I'll keep a reference as snackbarContainer and detach it from its parent inside dismissSnackbar. dismissSnackbar already runs in onDestroyView, so the teardown path gets this cleanup too. The parent is cast safely because the container may already be detached.

The back-stack listener is created inline with addOnBackStackChangedListener and never removed. childFragmentManager outlives the view, so after the view is recreated a second listener fires navigationCallback twice and keeps the old listener object reachable. I'll assign the SearchStackListener built with forTag("suggest_fragment") to backStackListener, add it, and remove it in onDestroyView before super is called.

Tests should pin down the following. Calling the tracking-status setup twice with the same service and view results in a single onChanged per emission and a single follow-mode reaction. Recreating the view registers observers again. Showing and dismissing the snackbar several times leaves no extra containers in parent. Destroying and recreating the view leaves exactly one back-stack listener, so onNavigationChanged fires once per back-stack change.